The car diffuser onboarding screens pull their resources from the base module through a confusing web of import aliases. One file imports com.daldevio.base.R.string four times under four different names (CarProStringIds, GlobalStrings, RString, StringIds), and other screens do the same for colors, drawables, arrays and dimens. Readers can't tell that these all point to the same class, and the aliases drift from file to file. Resource references should read plainly and consistently across these screens, with no change in behaviour.

In CarInsertFragranceScreen, every alias is just com.daldevio.base.R.string under another name. The fragrance button label uses CarProStringIds, the title and description use RString, global_continue uses GlobalStrings, and the content descriptions use StringIds. Nothing separates them, so the split only suggests a distinction between "car pro", "global" and other strings that doesn't exist in the code. The sibling screens follow the same pattern. CarFragranceInsertedScreen uses ColorRes2 for R.color, the needs-update singletons use DrawableRes for R.drawable, and the manual control screen uses CarDiffuserArrayIds and CarDimenIds for array and dimen.

I'll replace all of these with a single import of com.daldevio.base.R and write R.string.x, R.color.x, R.drawable.x, R.array.x and R.dimen.x at each call site. I could collapse everything onto one surviving alias per resource type, but that still hides where the ID comes from. Plain R.type is the idiom most Android code uses and what readers expect. Every resource ID stays exactly the same: car_insert_fragrance_i_dont_see_fragrance_button_label, car_diffuser_insert_fragrance_title and description, global_continue, cd_global_btn_continue and cd_global_button_suffix. The secondary button's content description is still the label with the suffix string appended, so behaviour shouldn't change.

The risk is a name clash. If any of these files already imports another R, such as a module-local or design-system R, the new import would be ambiguous or would shadow it. I'll check each file's imports and build the affected modules. Other screens in the project probably use the same aliases, so I'll look for them too. No new test is needed. Existing screenshot or UI tests, if any, should pass unchanged, confirming that the same strings, colours and drawables still resolve.